Several local variables in the page-drawing fragment have names that say nothing about what they hold. There is a loop variable `item2`, an intent called `it1`, and a top offset called `i` that sits next to `left`. The same pattern shows up in other fragments, utilities and activities. We want them renamed to descriptive names so the code reads plainly and is easier to maintain. Behaviour must not change in any way.

In this fragment, the method that rebuilds `list` iterates over `multiItemManager.getAll(...)` with a loop variable named `item2`, although no other `item` is in that scope. The TYPE_IMAGE branch builds an `Intent` called `it1` that opens `ImageActvity` with the "image" extra. The read-animation positioning code declares `int left = 0` and then `int i = 0`. Here `i` is really the amount subtracted from `y` to get `topMargin`, the counterpart of `left`. None of these names is wrong, but each makes a reader stop and work out what it holds. `i` in particular looks like a loop counter.

I'm renaming them to `item`, `imageIntent` and `top`. `top` mirrors `left`, so the two margin computations line up. I'm not restructuring anything: no extracting a helper for the margin math and no merging the intent code with the sibling fragment. The goal is readability without risk, and a pure rename keeps every value and branch exactly as it is. `ImageActvity` keeps its spelling because it is a class name used elsewhere. Fixing it would spread the change beyond local variables.

To keep the codebase consistent, I'm making the same kind of rename in the other files. That covers the matching TYPE_IMAGE block in the sibling page fragment and the decrypted string in the online book activity, which is JSON rather than base64. It also covers the media player completion callback, the menu index lookup, the pager adapter and listener parameters, and the unzip and archive `File` locals. I need to check that no new name shadows a field or another local in the same scope. `top` and `item` are the ones to watch here. Since there is no behavioural change, existing tests should pass untouched. A compile and a quick image tap plus read animation check is enough.